When the location lookup returns no country, registration sends an Indian +91 number but still marks the user as international. Such users should count as in India. Separately, tapping the email field's right-hand icon doesn't reliably open the account email list.

The flag isCurrentCountryIndia starts false and is only changed by the country lookup result. If the lookup gives an empty country code, the flag stays false. The form, meanwhile, probably still defaults to the Indian dial code, and the test expects the mobile to go out as +91. So after registration the user is stored as international even though everything sent says India. I'll make the flag default to true so it matches that dial-code default, and reword its comment to say so. Picking another dial code still leaves the flag alone; I'm not changing that here.

The email icon check compares event.getRawX(), a screen coordinate, against etEmail.getRight(), which is relative to the parent. These only line up when the field's parent sits at the screen's left edge. Comparing event.getX() with etEmail.getWidth() keeps both in the view's own coordinates. A test should stub an empty country, register, and assert that isInternationalUser is "0" and the stored mobile is +919876511111.